In the watchlist search history test, the swipe that removes the ORCHID row is built from a long run of hand-written touch events placed in the middle of the test. This hides what the test is checking. The swipe should read as one clear action and be reusable by other tests that dismiss rows.

Right now the test finds the first row of listQuotes and gets its window location. It then sends an ACTION_DOWN to the activity's decor view, ten ACTION_MOVE steps 30 ms apart that each add 8% of the row width, and an ACTION_UP at 80% of the width after 330 ms. Only after that does it idle the main looper for two seconds and assert that just KESTREL is left. All that coordinate arithmetic sits between the two assertions that matter, and any other test that dismisses a row would have to copy it.

I'll move this into a helper, swipeAway(activity, row), that takes the activity and the row view. It should keep the same event sequence, timings and distances so the gesture still passes whatever swipe threshold the list uses. The looper idle stays in the test, so the helper only dispatches events. The behaviour the test pins down stays the same: after the swipe, the history holds only KESTREL. I should probably check whether other tests in this class swipe rows by hand and could use the helper too.